The news search screen misbehaves in two cases. When a new search returns no results, the previous query's results stay on screen as if they matched. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page, and the error leaves the screen in whatever state it was in. A new empty search should show an empty list, and a failed load-more should retry the same page.

Right now `getDate` resets `pageNo` to 1 or increments it before the request, whatever the outcome. The error consumer does nothing, so after a failed load-more `pageNo` points one page past what the adapter holds, and the next load-more skips that page. `refreshUi` only touches the adapter when `searchResults` is non-null and non-empty. A fresh search that comes back empty therefore leaves the old list in the adapter, and the view choice, which depends on what the adapter holds, shows stale results rather than the empty state.

In the error consumer I step `pageNo` back when `loadmore` is true, so the counter matches what was actually loaded. I leave it alone for a new search, since it was reset to 1 anyway. I also call `hideUi()` there so the failure path cleans up the view like the success path does; what it does exactly still needs a look. Moving the increment to after success would also work, but it would change the documented order in `getDate`, so rolling back on failure is the smaller change. In `refreshUi`, a null or empty page on a new search gives the adapter a new empty `ArrayList` (which needs the import) and notifies it. On load-more, an empty page still leaves the adapter untouched. I update both doc comments. Tests should pin down that an empty new search clears the adapter, that an empty load-more keeps the existing rows, and that a failed load-more leaves `pageNo` where it was before the call.